The add-event-setting use case is hard to read and maintain. Its return type, imports and stream operators use unclear one-letter names (t, x, f, n, l, k) where the usual RxJava types and operators are expected, and callers and reviewers cannot tell what the stream is. The use case should expose an ordinary RxJava Single of Result<Int, ErrorResponse>. Its behaviour stays the same: repository errors still surface as Unexpected failures and never as stream errors.

Right now addEventSetting returns t<Result<Int, ErrorResponse>>. It chains .n(UnexpectedErrorMapper) and then .l { ... } over the repository call. The mapper object implements f<Throwable, x<out Result<Int, CustomError>>> and returns t.k(Failure(Unexpected(error = error))). From the KDoc I read the intent as: recover any upstream error into one Failure item, then turn a CustomError into an ErrorResponse while Success passes through. That fits onErrorResumeNext with a Function that returns a SingleSource, built with Single.just, followed by map. The sibling use cases (move guest to menu, list and table, get event, event setting form info) need the same renaming, so the module ends up consistent.

I am keeping the private mapper object and not inlining a lambda. This file and its siblings all use a named object with a KDoc, and a named Function also sidesteps Kotlin's overload ambiguity on onErrorResumeNext, which accepts either a Single or a Function. The order matters and does not change: error recovery runs before map, so recovered errors go through toErrorResponse like any other CustomError.

The Unexpected constructor call uses error = here. The other use cases pass cause =, and one of them uses throwable =. I will standardise on cause, which is probably the real parameter name, but I still need to check the Unexpected class. A test should pin down three cases. When the repository emits an error, the Single emits a Failure whose ErrorResponse corresponds to Unexpected, and it does not terminate with an error. A Success value passes through unchanged. A Failure has its error mapped through toErrorResponse.